The slider code, like the tag selector, text layout and list item code near it, types its callbacks and lambda returns with a project-local unit type, `core.oOOoOOO0`, and returns its singleton `oOOoOOO0.OooO00o`. Other parts of the codebase work in `kotlin.Unit`. Callbacks from one side are hard to pass to the other, and the local type makes the signatures harder to read. The slider composables, their restart scopes, and their adapters should use `kotlin.Unit` and `Unit.INSTANCE` throughout. Behaviour must not change: same parameters, same skip logic, same callback order.

Today every function-typed parameter in this file ends in `oOOoOOO0`. That covers the `onValueChange` and `onValueChangeFinished` callbacks on `Slider` and `SliderImpl`, the `thumb` lambda, and the `content` lambda of `SliderLayout`. Each anonymous class does the same and returns `oOOoOOO0.OooO00o`. That includes the value-change adapter, the `SliderRestart`, `SliderImplRestart`, `SliderLayoutRestart` and `SliderTrackRestart` scopes, the `TrackDrawer`, and the content block inside `SliderImpl`. The local variables `actualFinished` in both composables are also declared as `OooOo00_2<oOOoOOO0>`. The `unit` value computed near the thumb-extent code holds the same singleton.

The problem is only one of typing. `oOOoOOO0` acts as a unit type, with a single instance returned from every lambda, but it is its own class, separate from `kotlin.Unit`. Generic signatures like `o0ooOOo_2<? super Float, oOOoOOO0>` therefore do not line up with callbacks typed against the standard unit. I want the file to speak `kotlin.Unit` so that callers and callees agree.

I will swap the import from `core.oOOoOOO0` to `kotlin.Unit`. Then I replace the type argument in every generic signature and every `oOOoOOO0.OooO00o` with `Unit.INSTANCE`. I could keep the local type and add adapters at the edges, but that would wrap every callback and leave two unit types in play. A straight replacement is simpler and touches no logic. None of the bit-mask checks change, including the `0x5b6db6db` skip test and the `0x2db` / 146 comparison on `dirty1`. The `OooO0o_2.OooO0o0(changed | 1)` restart arguments and the draw and layout calls stay as they are.

This cannot be done file by file. `SliderImpl` hands its callbacks to `TickMarks`, which stores them in fields typed with the unit type and casts its constructor arguments to the same generics. `TickMarks` also keys its press and drag modifiers on the unit singleton, so it has to move at the same time or the generics will not match. The same applies to `TagSelectorKt`, `TextLayoutKt` and `ListItemContent`. `ListItemContent` refers to the type fully qualified as `o0OoooO.oOOoOOO0`, a different package name from `core`. That is odd, and it needs a look to confirm it is the same type and not a second one. Anything else that implements these function interfaces or passes lambdas into `Slider` probably needs the same edit. A search for remaining uses of `oOOoOOO0` should turn them up.

There are edge cases. `TickMarks` uses `pressKey` and `dragKey` as remember or pointer-input keys, and `SliderKt` has a `unit` local. A key's identity matters only in that it stays constant, and `Unit.INSTANCE` is a stable singleton, so recomposition keying stays as stable as before. The unchecked casts in the `TickMarks` constructor keep working because generics are erased. Any code that checks `instanceof oOOoOOO0` or compares against `oOOoOOO0.OooO00o` would quietly break, so I need to check for that. Callers that return the old singleton from lambdas passed here will stop compiling, which is what I want: the compiler finds them for me.

A test should build the slider with a recording `onValueChange` and `onValueChangeFinished`. It should drive a drag and a press and check that each fires with the expected float and returns `Unit.INSTANCE`. It should also check that a recomposition with unchanged inputs still takes the skip path and that the restart scopes recompose without error. A compile-level check that no `oOOoOOO0` reference remains in the slider, tick-mark, tag selector, text layout and list item code would pin down that the migration is complete.